The Earn screen misbehaves in several ways. An unreadable reply from the points server (for example an HTML error page) crashes the app instead of being reported as a failure. After one ad is clicked and rewarded, later ads are rewarded without being clicked. A click wait that is cut short can still count toward the next ad. When only an AdColony ad is ready, the button stays disabled on return to the screen. Rewards should need a real click, and errors should not crash the app.

When the points reply fails to parse, the catch for JSONException throws an AssertionError, which ends the app. SignUp, Verify and Redeem have the same pattern, so I want every screen to handle this the same way: pass the exception to the handler's own onFailure with the same statusCode, headers and responseBody. That reuses the existing connection-error path instead of adding a second error message.

The ad reward logic depends on two flags. onAdLeftApplication sets one and posts a delayed Runnable that sets two. onAdClosed rewards when both are true but never clears them, so every later ad counts as clicked. I clear both flags in the rewarding branch. The Runnable is posted on a fresh new Handler(), so closing the ad early cannot cancel it. It then fires later and sets two during the next ad. I keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of onAdClosed, so a wait that is cut short leaves nothing behind. check() enables the button only when vunglePub.isAdPlayable() is true, even though the adColony and adColony2 flags already record a ready ad. I include those flags in the condition. onDestroy should also remove the Vungle listener, which probably otherwise outlives the activity.

Tests should cover these cases. A second ad closed without a click shows the "You Have To Click The Ad To Earn Point" toast. A click wait that is cut short does not mark the next ad as viewed. The button stays enabled across pause and resume when only AdColony has an ad. A non-JSON points reply is reported rather than crashing. The sign-up and verify flows need the same checks.